The person screen's actions cannot all be carried out through the thing repository today. When the user's connection with a person, or their pending meeting requests and limit, cannot be loaded, the caller is told only that it failed, never why. The person screen also needs to mark interest yes or no, remove the person from the user's leads, and report the person to the event's organisers. Errors should carry the backend's message so the screen can show it.

Right now `fetchConnection` and `observeThings` take an `onError: () -> Unit`, so the backend's reason is dropped. In the implementation, `fetchConnection` loads the whole user and builds a `Connection` from `didAnswerYes`, and `observeThings` wraps `getMeetingLimitInfo` in a lambda that throws the message away. The new search use case's `checkSwipe` wants to hand `onConnectionError` a string. So both callbacks become `(String) -> Unit`, and `observeThings` can pass `onError` straight through. I'll also make `fetchConnection` call a dedicated connection endpoint on `RestApi`, so an `Error` response's message reaches the caller.

The repository gets three new operations. `updateInterested` sends "yes" or "no" through the existing `sendAnswer` and calls `onUpdated` only on success. `deleteLead` removes the lead. `flagUser` calls `onFlagged` only when the backend accepts the report. `deleteLead`, `flagUser` and `fetchConnection` need the container id, so a small helper should read it from secure preferences. Every caller of the two changed signatures has to be updated, and that needs a look. Tests should check that a failing connection fetch returns null and passes the backend's message. They should also check that `onUpdated` and `onFlagged` are not called after an error.